Several parameter names in the binding helpers are misleading. The rank-to-trophy binder takes its rank in a parameter called `url`, and the gender setter uses a one-letter `g`. Anyone reading or changing these helpers is led to believe the trophy binder loads an image from a URL. The names should say what the values actually are. Behaviour must not change.

`loadImage(TextView, String url)` never loads a URL. It reads a rank string. A null or empty value leaves the view alone. Otherwise it clears the text, sets a gold, silver or bronze trophy background for "1", "2" or "3", and for any other value sets the round drawable and writes the value as text. So the parameter should be `rank`. In `setSpinnerGender`, `g` becomes `gender`, and it still compares case-insensitively against "Male" to choose position 0 or 1.

I'm renaming only parameters and keeping the method names, including the misleading `loadImage`. These helpers are probably referenced from layout binding expressions or other callers, so a method rename would need a wider check first. Parameter names in Java don't affect callers. Still, if any binding adapter annotation is keyed on these names, I need to look at it. The same cleanup applies in the other classes I'm touching: `obj`, `width`, `sizess`, `yes`, `dateX` and `now` get names that match their real meaning.

Existing tests should pass unchanged. The trophy mapping, the null/empty no-op and the gender selection must behave exactly as before.